Unmarshalling an MT-SMS-CSI element goes wrong. When its handler starts, it should hand the inherited service content to the base service's handler and then carry on with its own fields. Instead it probably starts another copy of its own handler, so it either recurses without end or never reads the base part.

The same pattern appears in the other service implementations: EMLPP, CFB, O-CSI, AutoSelfLocation and others. Each service subclass should delegate its first step to the common service parser, so that shared service data is populated and parsing finishes normally.

In MTSMSCSIImpl the inner Unmarshaller begins in state 0 for all five entry points: enter element, leave element, enter attribute, leave attribute and text. In each case it calls a spawnHandlerFrom… method with a child handler and a return state of 1, and only after that does it look at its own content, such as operatorServiceName. The child it builds now is `((MTSMSCSIImpl) MTSMSCSIImpl.this).new Unmarshaller(context)`. A qualified inner-class creation resolves the member class from the static type of its qualifier. Here that type is MTSMSCSIImpl, so the expression yields this class's own Unmarshaller again. That new handler also starts in state 0 and spawns yet another copy, so the ServiceImpl portion is never handled by ServiceImpl's parser.

What I want in each of those state-0 branches is ServiceImpl's Unmarshaller, bound to the same object. The subclass declares its own Unmarshaller, which probably hides the inherited one by simple name. The cleanest way to reach the inherited one is to give the qualifier the static type ServiceImpl: `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) MTSMSCSIImpl.this).new Unmarshaller(context)`. I use the fully qualified name so that no import or nested type with a similar name can change how it resolves. `new ServiceImpl.Unmarshaller(context)` would probably also compile, with the enclosing instance picked up implicitly. I prefer the explicit cast because it states which object owns the child handler, and the sibling classes should use the same form. That keeps the whole family uniform.

All five handlers must change together. If one is missed, a document can still take the faulty path, for example when the first event is text or an attribute rather than an element. The other service classes have the same defect in different spellings: `new EMLPPImpl.Unmarshaller`, `(CFBImpl) CFBImpl.this`, `(OCSIImpl.this).new`, and a bare `new Unmarshaller` in AutoSelfLocationImpl. Each of those needs the same rewrite. I should also check the remaining ServiceImpl subclasses for this pattern. The case 1 logic and the later states stay as they are. Only the construction of the child handler changes.

A test should unmarshal an MT-SMS-CSI element that contains both the base service content and the operatorServiceName element. It should assert three things: parsing completes without runaway recursion, the fields inherited from ServiceImpl are set, and the subclass's own fields are set too. Similar small documents for EMLPP, CFB, O-CSI and AutoSelfLocation would confirm the fix holds across the whole family.